When every source in the list is filtered out (for example, only "cast" sources and no Chromecast, or only "smartv" sources and no connected TV), the source chooser still opens with nothing to pick. Playback should start directly in that case, as it already does for a null or empty list.

Today chooseSourceAndPlay skips the dialog and calls playStream only when castUrls is null or empty. For a non-empty list, it builds finalItems by dropping "cast" entries when no Chromecast is available and "smartv" entries when no smart-TV session is connected. It then goes on to build the CastUrlAdapter and show the chooser whatever is left. If every entry is dropped, the user gets a chooser with no options and no way to play.

The simplest fix is to check finalItems after the filtering loop. If it is empty, call playStream with the same activity, playerOpts and loaderOpts, then return before the adapter is created. That reuses the existing direct-play path rather than adding a new fallback. I also update the Javadoc so it covers this case. Entries with a null type or another type are always kept, so the new path only triggers when every entry is a "cast" or "smartv" source whose target is unavailable. A test should cover that all-filtered list and confirm that playStream runs and no dialog appears, and check that a list with one kept entry still shows the chooser.